The timer click listeners are hard to read. The reset handler casts the view tag to TimerViewHolder three separate times and splits the casts across lines awkwardly. Some listener names also no longer match their purpose: the action button's listener is called "delete", and SortedTimerAdapter keeps a second copy of the fragment reference. Behaviour must stay exactly the same.

Right now TimerResetListener.onClick casts view.getTag() to TimerViewHolder once to stop the timer. It then casts again into holder, and a third time to pull timer into a final local timerObj. After that it resets timerPicker and passes holder and timerObj to updateViewHolder. All three casts read the same tag, so I can cast once into holder at the top. The stopTimer call can use holder.timer.timerId, and updateViewHolder can take holder.timer, so the timerObj local goes away. Stopping still happens before the picker reset, and the order of calls stays the same.

On the side, DeleteListener gets renamed to ActionButtonListener, since it is attached to actionButton. The field in TimerAdapter needs the matching rename. SortedTimerAdapter can drop hostFragment and use the inherited fragment instead. A test should click reset on a running timer and check that it stops, the picker resets, and the holder is refreshed with the same TimerObj.